The profile screen's dependency module relies on androidx.fragment.app names like `h` and `s()` that are unclear and don't match the public AndroidX API. This makes the DI wiring unreadable and breaks it against the standard library. The profile pager adapter should receive a real fragment manager from the hosting fragment.

Today `FragmentModule` provides a binding of type `androidx.fragment.app.h` by calling `fragment.s()`. `provideFragmentHelper` then passes that value into `new ProfilePagerAdapter(...)`. `ProfilePagerAdapter` is meant to be a `FragmentPagerAdapter` and already imports `FragmentManager`, so its constructor probably wants a `FragmentManager`. I'll type the binding as `FragmentManager` and obtain it with `fragment.getFragmentManager()`. I'm keeping the method names `provideFragmentActivity` and `provideFragmentHelper` even though the first is misleading, because `HelperFactory` calls `provideFragmentHelper` by name and changing it would widen the edit.

`getFragmentManager()` can return null before the fragment is attached. `HelperFactory`'s `checkNotNull` only guards the adapter that `provideFragmentHelper` returns, not this value, so injection timing relative to attach still needs a look. The adapter binding stays unscoped, so each injection builds a new adapter. The same rename has to reach `HelperFactory`'s `Provider` types, the component `Provider` fields, `HomeModule`, `HomeModule3` and the fragment-manager factories. A test should check that injection yields a `ProfilePagerAdapter` built from the fragment's manager.